The settings screens use one row composable, SettingsSwitchRow, for two different kinds of row: real on/off toggles and rows that open a section. Toggle rows need to be clearly separate from navigation rows so that each renders and behaves correctly. The call sites should move to the matching row type.

Right now SettingsRowComposable.invoke takes the composer and changed flags, sets the low bit through Flags.updateChangedFlags(changedFlags | 1), and hands title, subtitle, icon, checked, enabled and onCheckedChange to VoiceSettingsScreensKt.SettingsSwitchRow. The "more" rows use that same function for section navigation: language detection, pronunciation, diagnostics and about. That is why one name covers two unrelated jobs. The prosody toggle, meanwhile, goes through ChoiceChip. The settings screens file now declares a switch row and a navigation row separately. This row really is a toggle with checked and onCheckedChange, so it should call SwitchSettingRow. The argument order and the flag handling stay as they are. Only the target name and the comment that mentions it change.

Other places have to follow. The navigation items move to NavigationSettingRow, and the prosody item moves to SwitchSettingRow. Any remaining caller of SettingsSwitchRow probably still needs a look. A test should check that this row still renders a switch. It should also check that onCheckedChange fires with the toggled value, and that defaultFlags still reaches the row as before.